The sprite enum entries are being renamed across the game, so the old language flag names are gone. Localization still points at them: ENGLISH, GERMAN, FRENCH, RUSSIAN, DANISH, ITALIAN and SPANISH. Until it is updated, it does not build.

Each language loader needs to keep selecting the same flag image it selects today. An unknown language id must also keep falling back as it does now. That fallback is the English sprite with an empty string table, so getLanguage still reports English while every translate call returns its key unchanged. No visible behaviour of language switching should change.

Localization keeps two static pieces of state, the current language sprite and the strings map. Each of loadEnglish, loadGerman, loadFrench, loadRussian, loadDanish, loadItalian and loadSpanish sets language to its own Assets.Sprite entry. It then replaces strings with a fresh HashMap and fills it. The branch for unknown ids sets the English sprite and an empty map. Because of that, translate hands back raw keys, yet getLanguage still answers English.

The need comes from the rest of the codebase. The Sprite enum is being renamed wholesale: Particle, SpriteEffect, MarchingUnit and Bomb all move from descriptive names to new entries such as HUD_1025_257 or EFFECTS_0_0. The language flags follow the same scheme, so ENGLISH through SPANISH stop existing. The meaning of those new names is unclear to me from this file alone. What matters is that each loader maps to the entry that now holds its flag. The new entries are MENU_1983_1537 for English and MENU_1983_1580 for German. French, Russian, Danish, Italian and Spanish take 1623, 1666, 1709, 1752 and 1795.

I considered keeping the old descriptive names as aliases in the enum so this class would not need touching. That would leave two names for the same image, while the other files are clearly switching fully. So I substitute the references directly and change nothing else. The HashMap construction, the key sets, the comments about glyphs and missing keys, and the loading order all stay as they are.

The one edge case I care about is the unknown-id fallback. It must use exactly the same entry as loadEnglish, MENU_1983_1537. If the two ever diverge, code that compares getLanguage against the English sprite would treat the fallback as a different language. The seven entries must also stay distinct, or two languages would become indistinguishable through getLanguage. Outside this class, anything that compares the current language to one of the old flag constants probably needs the same rename; that still needs a look across the project.

A test should call each load method and check two things: getLanguage returns the expected entry, and that entry differs from the other six. It should also drive the unknown-id path and confirm three things. The sprite must equal the one loadEnglish sets, the table must be empty, and translate must return its argument unchanged. Finally, the test should confirm that switching from a populated language to the fallback leaves no earlier strings behind.